The comment submission screen for points of interest logs its progress through image picking, uploading and submitting with a `LogUtils.b` call. It is unclear what that method is, and it does not match the debug-level logging the rest of the app is moving to in the comment and POI screens. I want every one of these trace messages to go through the logger's ordinary debug call, so this screen builds against the same logging API as its neighbours and its breadcrumbs appear alongside theirs. The screen's behaviour must not change.

Right now this activity writes its step-by-step breadcrumbs with `LogUtils.b`. The calls sit in `setList`, in `onActivityResult`, in `upLoadData`, in `showSuccessView`, and in the part that collects returned image paths into `loadImgPath` before calling `upLoadData`. Most pass `tag` and a message. The calls in `upLoadData` and `showSuccessView` pass a single concatenated string. Whatever `b` is, it is not the method name the logger's debug call uses in the files around this one.

The neighbouring screens settle what `b` should become. `CommentSubmitActivity`, `LocalShouldExperienceActivity`, `NearbyPoiListActivity` and `NearByFilterAdapter` all change from an unclear `g_2` receiver to `com.blankj.utilcode.util.LogUtils`, and their `.b(...)` calls become `.d(...)`. `CommentListActivity` keeps `.e` as `.e`. So the mapping is consistent: `b` is the debug level and should read `d`. This file already names `LogUtils`, so only the method needs to change. I still need to check that its import points at the blankj `LogUtils` and not at some other class with the same name.

I'm choosing `d` because it keeps the same mapping, not because of what these messages are. I could raise them to `i` or `e`, since some of them, such as the upload-complete ones, feel more important. Doing that here would mix a logging-level policy change into what is only a correction of the call name. The numbered "--000--" to "--888--" markers are clearly debugging traces, so debug is the honest level. I'm also not removing them, even though they are noisy. Removing them is a separate decision, and other screens keep theirs.

On the call shapes: the logger's debug call probably takes its contents as varargs. The two-argument `tag, message` calls and the single-string calls should then both compile unchanged, and the tag is passed in the same position as before. I'm keeping the arguments exactly as they are. That includes the odd "upLoadCreatData----333---" text in `showSuccessView`, so anyone searching logs for the existing markers still finds them.

Nothing else in the file should move. The branching in `setList` must stay the same. An empty `photoList` gets the camera tile and shows `rl_tips`. A list under 9 swaps a leading type-3 tile. Anything else hides `rl_tips`. `onActivityResult` must still ignore non-OK results, drop placeholder tiles, append `MyAdapter.mSelectedImage` and call `setList`. The comment and score assignment in `upLoadData` must stay as it is. I'll also look for any other `LogUtils.b` call left in this file, because one stray call would keep the file from building against the debug API.

For verification, the main check is that the module compiles with every logging call resolved to the real `LogUtils` API. After that, a quick pass on the screen should confirm nothing else moved. Opening it with no photos should show the camera tile and tips. Picking images and returning should rebuild the list. A cancelled chooser should leave the list alone. Each step should emit its marker at debug level. A unit test around `setList` could cover the empty, under-9 and full cases, but that tests existing behaviour rather than this fix.